The download job test plays its song with no main screen open. A real user always has the main activity up when downloading and playing, so the test misses how playback behaves alongside the UI. The test should bring up the main activity before it does anything. It should also download and play the album's first song instead of the third, so it starts from the same queue position as the other playback job tests. That keeps the tests comparable and closer to real use.

Right now the test calls PlaybackTestSupport.start(). It fetches album "101" through KwApiV2.fetchAlbumMusic and waits up to 10000 ms for the result. It then picks songs.get(2), queues it for download with addTask, and checks that the finished-download list holds a non-empty file for it. Last, it plays the queue from position 2 through KwPlayController.INSTANCE.play and checks that the player reaches PLAYING on that song. No activity is ever created, so whatever the main screen sets up or observes during playback is never exercised.

I'll set up MainActivity with Robolectric.buildActivity right after PlaybackTestSupport.start(), before the album fetch. I'm doing the same in the recent-play job test so both run under the UI. Both tests switch from index 2 to index 0. The lyrics test already starts its queue at 0, so all of them probably begin from one known song. I could keep index 2 and only add the activity, but then the tests would stay out of step for no clear reason.

The index is set in two places, the song picked for the download and the start position passed to PlayQueueRequest. These must agree, or the test would play a song that was never downloaded and the file-path check would mean nothing. The name check compares against song.name, so it follows the pick on its own. The recent-play test checks a literal name, so its expected title has to change to that of the first song, "Glass Tide". The test should still pin that the downloaded file is non-empty, that playback reaches PLAYING within the timeout, and that the play log and current music point at the same song.